In PlayerCharacter's draw code, the local that holds the steering direction has an unclear name, `i1`. It is also reused for the halved label index. Readers have to work out from the comments what it means. Give it a name that says it is a direction, and keep the drawing exactly the same.

Right now the local `i1` is set from `steering.offset`. It indexes `offsetX` and `offsetY` at `i1 + 1` to place the upper part through `steering.drawUpper`. Then, when `currentState == focusState`, it is set again to `steering.offset / 2` to index `labelOffsetX` and `labelOffsetY` for the frame-151 label. The existing comments already explain the pairing and the halving, but the name `i1` tells the reader nothing.

I'll rename it to `direction` and change nothing else. I considered a second variable for the halved label index. I'm keeping the reuse so the method's structure and values stay as they are. The value is still half a direction, and the comment next to it already says so. The name is local to this method, so nothing else needs to change. No behaviour changes, so no new test is needed. At most, I'd check that the upper part and the label still render at the same positions for every direction.